The app tests never check how sensitive requests reach the fake backend, such as login, register, password change, ordering, payment, avatar upload and version check. A regression that sends them by the wrong route would pass unnoticed. Each of these tests should also assert that its action arrived through the intended protected channel. Separately, the consult chat must show every answer, in order, even when several arrive before the screen refreshes.

Today the chat test in ConsultActivityTest sends one answer and waits until talk_list holds two rows. That never covers the case where a second message lands before the main thread has shown the first. If the activity keeps only the latest pending message, or rebuilds the list from a stale copy, an answer is probably dropped. I send "有的，亲" and "还有红色" back to back and sleep 500 ms so both are queued off the main thread. Then I settle until the adapter count is 3 and check that rows 1 and 2 end with the two answers in order. The activity's message handling probably needs a look so it appends every queued message rather than the last one.

For routing, the backend fixture needs a way to report, per action name, whether the request came over the protected route. I use one Backend.secure(action) query rather than having each test inspect requests, so every test gains one or two assertTrue checks after its action has finished. The action names are customer_getPwd in the chat test and others such as customer_login, order_addOrder and looeyepay_pay elsewhere. The fixture has to record this on the backend side, which probably means changes outside these tests.